In group management, groups checked before the list reloads stay selected even after the list refreshes with new data. A later delete can then act on stale or vanished groups. The selection should reset whenever a fresh group list arrives, so actions apply only to what the user sees.

Right now `map` holds the checked groups keyed by id, and the comment on it says it is emptied only after a successful delete. `setSelectgGroupManger` receives a new `GroupManagementBean` and hands its data to `adapter.setList`, or handles the empty-list case, but it never touches `map`. So entries from a previous load survive the refresh. The rebuilt rows probably show as unchecked while the map still names them. Whatever builds the delete request from `map` would then include groups the user can't see as selected.

I'll clear `map` at the top of `setSelectgGroupManger`, only when the bean is non-null. A null result is ignored, and keeping the selection in that case matches that. I'm clearing it before both the non-empty and the empty branch, so an empty reload also drops the selection. `idList` and `stringBuilder` may need the same reset. That still needs a look. The field comment should say the map is emptied after a delete and on every reload. A test should check a group, trigger a reload, and confirm `map` is empty. It should also confirm that a null result leaves `map` unchanged.